The list adapters in the adapter package (reviews, news, licence types, driving schools, students and probably others) each repeat the same BaseAdapter boilerplate: holding the context and list, counting, item lookup, position ids, and inflating a row layout when no view is recycled. Only the row filling differs. Each adapter should state just its layout and how a row is filled, so the copies cannot drift apart.

Right now EvalAdapter extends BaseAdapter directly, stores public context and lists fields, and implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.item_eval when convertView is null, then sets the name, text and date TextViews from the Valuate. NewsAdapter, TypeAdapter, DrivingAdapter and StudentAdapter carry nearly identical copies, differing in layout id, the views set, the list field's name (list in NewsAdapter and StudentAdapter) and StudentAdapter's copy of its list. I'll introduce one generic abstract base that keeps the public context and lists fields, takes the layout id in its constructor, and leaves subclasses one abstract bind(View, T) hook. That beats a ViewHolder refactor or RecyclerView migration, which would touch callers and layouts. Keeping the field named lists means EvalAdapter callers that read it still compile. Adapters that named it list, as NewsAdapter and StudentAdapter did, lose that name, so those callers still need a look.

EvalAdapter's behaviour shouldn't change: same layout, same three text views, same recycle-or-inflate logic, position as item id. StudentAdapter's defensive copy must survive by passing a new ArrayList to the base constructor. A test should check that getCount and getItem track the list and that a recycled view is rebound with the new item's values.